The model classes in app.models use a mix of lazy-initialisation and serialization types. CameraRotationState builds its serializer lazily through LazyFactory/LazyMode and is annotated with SerializableClass. It should use the same standard Kotlin lazy and kotlinx.serialization types as the rest of the models, so all of them rely on one consistent runtime.

Today CameraRotationState is marked with app.serialization.SerializableClass. It keeps its serializer in a static serializerLazy built by LazyFactory.lazy with LazyMode.PUBLICATION and a DefaultLambda(23) initializer. Sibling models are being moved to the standard types: BackupDriveIsFull, NoCredentialException, FixedNorth, DriveNotConnected, CompassBearingState and others. Leaving this abstract base on the old types would split the hierarchy. Subclasses such as FixedNorth and CompassBearingState would carry kotlinx.serialization.Serializable while their parent did not.

The fix is a direct swap. The lazy call becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the annotation becomes kotlinx.serialization.Serializable. I keep PUBLICATION rather than choosing another mode, because that is what the current code and the siblings use. Under PUBLICATION the initializer may run on several threads, but only one result is kept. The Companion, the DefaultLambda(23) initializer and the abstract getBearing stay as they are. Any remaining references to the app.lazy or app.serialization types elsewhere still need a look. A test should confirm that serializerLazy is an instance of kotlin.Lazy and that its value resolves to the same serializer instance on repeated access.